After the user confirms a rectangle crop, nothing happens. The cropped picture is not saved, the editor never opens, and the screen just sits there. This affects both entry points: another app's crop request, and the home screen's "crop and edit" route through the album.

The crop should go on to the editor so it can be decorated there. When another app asked for the crop with an output location, the finished picture must land at that location. The caller must then get a successful answer pointing to it. From home, the editor should open with the cropped picture and keep its normal share options.

Today `startImageDeco` in `CropImageActivity` logs the bitmap size and wraps the cropped bitmap in a `SafeBitmap`. Then it returns. No file is written and no activity is started. The save button's progress dialog has nothing to close it on a successful path. So the crop is a dead end for the home flow and for external crop intents alike. That is the whole bug: the hand-off to decoration was never implemented.

The editor already works from an `EditParam`. It treats `inputImageUri` as the original it copies. For an external capture it writes to the capture URI given by the `CameraParam`. So the cleanest hand-off has two steps. First I write the crop to `cropParam.outputImageUri`. Then I start `EditActivity` for result, with an `EditParam` whose input is that same URI. I compress with `JpegTurbo.compressSafely` at quality 100 inside a `HandyAsyncTaskEx`, so the encode stays off the UI thread.

To spare the editor from decoding the file again, I push the bitmap into `EditImageCache`. It then opens on exactly the pixels the user just cropped. Putting the bitmap in the intent is not an option, because full-size bitmaps are too large for it. Relying only on the cache is no better, because the editor needs a file as its original.

The `CameraParam` builder carries the crop's launch type and external-request flag. It also carries `captureRequested`, and the capture URI only when capture was requested. That way a caller's output URI becomes the editor's output. The edit mode and the share and home flags are copied across as well.

The editor's result then has to travel back through `CropImageActivity.onActivityResult`. The crop should set the same result and finish. That forwarding path still needs a careful look.

On failure the task's result is false. In that case I dismiss the progress dialog, clear the saving status so the button works again, and show the "failed to save photo for editing" warning with the error-code suffix. On success the dialog must also be dismissed before the editor comes up.

The test file needs shared setup. `HomeActivity` and `EditActivity` probably stop at the welcome screen or at permission prompts. So a `@Before` marks the welcome as shown and grants phone-state and storage permissions. I'll add a helper that waits for the highlight view and clicks save. It then waits for the started-for-result intent and checks that the progress dialog isn't left showing. Finally it builds the `EditActivity` from that intent and waits until its fragment is resumed.

One test covers the external crop flow. It sends a `com.android.camera.action.CROP` intent with `EXTRA_OUTPUT` for an 800×600 photo. It should pin down these points:
- the editor's source image is 800×600;
- pressing next finishes the editor with `RESULT_OK` and the output URI;
- feeding that result back to the crop finishes the crop with the same answer;
- the file at the output URI is 800 wide, with red on the left and blue on the right.

A second test covers the home flow. It answers home's album request (code 1001) with a 400×300 photo and follows the resulting crop intent. It picks the 1:1 ratio and goes on to the editor. There it checks that `ableToGoToShare` holds and that no external capture is requested. It also checks that the shown crop is 640×640, red at x=100 and blue at x=540.